The room request helpers (fetching all rooms, fetching a room list, updating a room, deleting a room) are written against the HTTP client through unclear type and method names such as b_2, d_2, l_2, v() and a(). They do not match the Retrofit 2 API that the networking layer is meant to use, so the code is hard to read and may not build against that library. These helpers, and the others in the project written the same way, should use Retrofit's own names. Each helper should keep exactly what it reports to its listener and which toasts it shows.

Today every method in RoomUtil starts a request from RetrofitAPIManager.provideClientApi() and hands an anonymous d_2 to a method called v(). The callback's onResponse takes a b_2 and an l_2 and reads the parsed result with response.a(). What these names mean is unclear from the names alone. The pattern is plain enough, though: an asynchronous enqueue with a callback, a call object, a response wrapper and its body accessor. These match Retrofit 2's Call, Callback, Response, enqueue() and body().

The problem is that the code is written against names that are not Retrofit's public API. Either this does not compile against retrofit2, or it depends on something that only happens to line up. Other helpers in the same package, StaffUtil and SmsCodeUtil, and view models such as PublicRoomViewModel are written the same way. So this is a project-wide rename, not a fix inside RoomUtil alone. The view model also uses androidx.lifecycle.n_2 with a method i(). By the same reasoning that should become MutableLiveData with setValue().

I'll change the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response. Each .v(new d_2<...>) becomes .enqueue(new Callback<...>). The onResponse and onFailure signatures become Call<...> and Response<...>, and response.a() becomes response.body(). The generic arguments stay exactly as they are: ResponseResult<ArrayList<RoomObj>> for the two list calls, ResponseResult<Object> for update and delete. I could have added a thin local wrapper interface and kept call sites stable. That would only keep an extra layer no one needs, so I'd rather use the library's types directly. The parameter named Call, which now has the same name as the imported type, is awkward. It still compiles, because Java looks up a name in a type position among types only, so the parameter does not hide the imported type. I'll leave the name alone so this change stays a pure rename.

Behaviour must not move. The listeners still get data on success and null, or false, on failure, and the toasts stay where they are. One comment in getAllRoomList says the body is dereferenced with no null check, unlike SmsCodeUtil. It names the accessor, so its wording has to follow the rename to body(). Whether the four RoomUtil methods should check for an empty body the way SmsCodeUtil and StaffUtil do is a separate question, and it still needs a look. I'm not changing that logic here.

Beyond the files I'm editing, I'll search the whole project for any remaining a2.* imports and .v( or .a() on call and response objects. I also need to check the ClientApi interface: its methods (getAllRoomList, getRoomList, updateRoom, deleteRoom and the rest) must declare retrofit2.Call return types. Otherwise enqueue() won't resolve. The same goes for the LiveData usages in other view models.

For tests, the main point is that everything compiles against retrofit2. Beyond that, a test with a mocked ClientApi, or a mock web server, should check several cases. A successful body delivers getData() to GetRoomListener. A server-side failure result and onFailure deliver null to GetRoomListener. updateRoom and deleteRoom report true and false to OnSuccessListener in the matching cases. These tests make sure the rename did not change which listener path runs.